The test helper that posts an item assigned to a teammate sets only a due date. The new team member pager test also expects that item to show on the member's Calendar tab. The helper should create items that start and end now, so tests can rely on them appearing there.

Right now postAssignedItem formats the current time with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It sends that as "end_date" in the POST to "item", along with title, category, parent, permissions and assignee, and returns the guid from the response. No start date is sent. The new TeamMemberPagerFragmentTest checks the items tab, then switches the ViewPager to TeamMemberPagerFragment.INITIAL_TAB_CALENDAR and waits for the same title in team_member_calendar_list. I suspect the calendar list only picks up items that have a start date, though I still need to look at its query to be sure.

The smallest fix is to send the same timestamp as "start_date". That gives a zero-length item sitting at the present moment, so it should land on today's calendar whichever way the calendar filters. I'd rather do that than add a separate helper or a start-date parameter, because no caller needs a different start yet. I'll update the KDoc to say the item starts and is due now. The calendar-tab assertion in the new test is what pins this down, and the items-tab check keeps the existing behaviour covered.